The amount input box set up by `setEditDoubleTextChangeListener` throws away what the user typed. A leading zero turns "0123" into "1", and ".5" turns into "0.". Input like "1 +" can even crash, because the cursor is placed past the end of the text. Only the stray leading zero should go, or a zero should be added before a leading dot, and the rest of the digits should stay. Stripped signs and spaces should also never crash the field. Users entering money amounts are losing digits today without noticing.

Today `replaceStartWith` checks whether the string starts with a given prefix and, if it does, replaces the whole text with the replacement. The ten calls in `onTextChanged` pass "00"→"0", "01"→"1" and so on, so "012" becomes "1" and "05.5" becomes "5". The leading-dot branch sets the text to a fixed "0.", so ".5" loses its fraction. The comments describe this as intended, but it is plainly the bug the users see. The fix in `replaceStartWith` is to keep everything after the prefix: `end + s.substring(start.length())`. For the dot branch it is to prepend "0" to the current text. Then "012" gives "12", "05.5" gives "5.5", and ".5" gives "0.5".

The second problem is the cursor. Every strip branch calls `setText(endMoney.trim())` and then `setSelection(endMoney.length())`, which is the length before trimming. For "1 +", removing "+" leaves "1 ", the field gets "1", and the selection asks for position 2 on a one-character text. That probably throws an index exception. There is a subtler case too. `setText` re-enters this same watcher before it returns, and the nested pass can shorten the text again, for example by cutting extra fraction digits. After that, any length computed by the outer pass is stale. The comment already warns that one keystroke can rewrite the field several times.

I could fix the first case by selecting `endMoney.trim().length()`, or `content.length()` in `replaceStartWith`. That would still be wrong whenever the nested pass changes the text further. The only length that is always valid at that moment is the field's own, so every `setSelection` in this listener and in `replaceStartWith` should use `ed_money_number.length()` or `edt.length()`. That keeps the "cursor at the end" behaviour without trusting a local string. I'm deliberately not restructuring the ten prefix calls into a loop or a regex. The re-entrant rewriting is fragile, and a minimal change keeps the ordering of rewrites the same.

Edge cases to think through. With "000", the first pass makes it "00", and the nested pass makes it "0". With "0.5" nothing matches, so it is kept. With "05.123", the prefix strip yields "5.123". The nested pass then truncates to "5.12", and the outer pass must not try to place the cursor at 5. With ".55" the result is "0.55", which is not a zero-digit prefix, so the nested pass leaves it alone. Something like "..5" becomes "0..5", and the extra-dot logic probably collapses that. That path is worth a look but is not the target here. The ten checks still read the original `s` after earlier calls may have rewritten the field. Since `s` only starts with one prefix, at most one of them fires, so that stays harmless.

The comments need updating as well. They currently document the whole-text replacement and "0." results as the behaviour. They should describe the prefix being dropped, the zero being prepended, and the cursor going to the end of whatever the field then holds. Otherwise the next reader will "restore" the old behaviour.

A test should drive a real `EditText`, so it needs Robolectric, with the listener attached at two decimals. It should check that "0123" gives "123", ".55" gives "0.55", and "05.123" gives "5.12", which covers the prefix fix plus nested truncation. It should also check that "1 +" ends as "1" without throwing, which pins the stale-selection bug.